ScormActivity broadcasts course progress (current item, action, whether the next item is enabled) through a `broadcast.LocalBroadcaster` helper rather than the standard AndroidX local broadcast API. The activity should use the standard library call so it stays consistent with the other course and player screens and keeps building against supported dependencies.

The method in ScormActivity that reports course navigation builds courseIntent with CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. It sends it through `LocalBroadcaster.getInstance(this).sendBroadcast`, imported from a `broadcast` package. The YouTube player activities and LiveClassActivity are being moved to `LocalBroadcastManager` from androidx.localbroadcastmanager. If this screen is left on the old helper, it probably would not build, or it would send through a different channel than the receivers expect. The call shape already matches, so I only swap the import and the class name and keep the same intent and extras.

The receivers that listen for this intent presumably register through LocalBroadcastManager as well. I still need to check that, along with whether the androidx.localbroadcastmanager dependency is declared in the build. A useful test starts ScormActivity, triggers the navigation update, and asserts that a receiver registered with LocalBroadcastManager gets the intent with all three extras intact.